Today a batch upload in which some files fail still reports success, with empty strings where the failed files' URLs should be. Every caller then has to check for those blanks itself to avoid submitting broken data. A partial failure should be reported as a failure, so callers can trust the URL list they receive.

At present `OssUtils.upLoadFileBatch` stores "" for any file that fails and always passes `resultArr` to `success`. The callers cope with this themselves. In `ChapterStatusActivity`, both upload callbacks reject the list if it contains "", and `CardHomeActivity` shows a toast when it finds "". That check is repeated in each caller, and any caller that forgets it will submit blank URLs. I'll move the check into `onNext`: if `resultArr` contains "", call `failed.onFailure()`, otherwise call `success`. An empty input still yields an empty list and still counts as success.

Once that is in place, the `!urlList.contains("")` checks in this activity are dead, so I'm dropping them along with the parts of their comments that mention "". I'm keeping the size-equals-count checks, since indexes must line up with images and pages. The `CardHomeActivity` toast branch goes away too. Its failure path probably needs a look to make sure it dismisses the loading dialog and shows the same message. A test should pin down three cases: one failed file triggers `failed` and not `success`, all files succeeding gives an ordered list, and an empty input gives an empty success.